ServiceInfoFragment still calls the old helper API names in several places. It reads the display width through getDisplayWidth. It builds the UGC publish jump with setModule, setPage and putParam. It opens parsed jump URLs with navigateFrom. The shared navigator and router helpers now use different names, and sibling classes in the goods detail flow are moving to them too. This fragment needs to use the current names so it builds against the updated helpers. The image sizing, the navigation targets and the click tracking should all behave exactly as they do today.

The fragment sizes its three square wear images from AppUtils.getNavigator().getDisplayWidth(). It subtracts two 16dp paddings and two 8dp gaps and divides by 3. The "eg" publish button builds a jump with Router.createJumpBus().setModule("ugc").setPage("publish").setAction("jump") and adds spuId and from="1" through putParam. The choice-text link and each image-item click go through Router.parseUrl(...).navigateFrom(getParentFragment()). The router and navigator helpers now expose getScreenWidth, setTradeLine, setPageType, putString and navigate, and GoodsWearRecommendAdapter is moving to those same names. The old calls here need to follow.

I treat this as a straight rename with no change in behavior. The width formula stays the same, and only its source call changes to getScreenWidth. The jump keeps "ugc", "publish", "jump" and the same two string params. putString suits both values because spuId and "1" are passed as strings. The parsed-URL calls become navigate(getParentFragment()), which matches the overload the adapter uses. I leave the null guards on wearInfo and getChoiceText alone. The null check on btnVo from getItem stays too. trackEvent and trackItemEvent are unchanged here, even though the adapter is switching its own tracking helpers. This fragment already calls the digest codec's getItem, so nothing there needs touching.

The open question is whether getScreenWidth returns the same value getDisplayWidth did. If it counts system bars differently, the 312px example in the comment could drift, so that probably needs a check in the navigator code. I would also confirm that navigate on a parsed URL accepts a Fragment and resolves the parent fragment the same way navigateFrom did. A test should pin down the computed image size for a known screen width. It should also check the jump bus parameters for the publish click and confirm that a null choice text skips navigation but still fires the tracking event.